Three problems in the settings screen need fixing. The update download sends a plain GET request but still marks the connection as having a request body, which some servers can reject. If reading or writing fails partway through the download, the file and network streams are left open. Also, when the speed-test app is found and launched, the "searching" dialog stays on screen behind it. The download should release its streams whatever happens, and the searching dialog should always close once the search finishes.

The download task opens an HttpURLConnection, sets requestMethod to "GET", and also sets doOutput = true. On HttpURLConnection, doOutput means the request will carry a body, and that does not fit a GET. Some implementations switch the method to POST or fail outright. Nothing is ever written to the output stream, so the flag has no purpose and I am dropping it. After that, the loop reads into a 1024-byte buffer, publishes progress only when fileLength > 0, and writes to fos. The fos.close() and `is`.close() calls come after the loop, so an IOException from read or write skips them and leaks both streams. I am wrapping the loop in try/finally and closing both streams in the finally block. I prefer this to Kotlin's use {} because it leaves the existing variable setup and the progress arithmetic untouched. Once the finally block has run, the size and signature check after the loop still sees a fully flushed, closed file.

In the speed-test lookup, the branch where the package is not found posts alertDialog.cancel() to the main executor before showing the not-found message. The found branch just starts the activity, and a comment admits the dialog is not cancelled. I am making that branch post the same cancel on the main executor and then call startActivity, with braces around both branches. Cancelling has to go through the main executor because this code probably runs off the UI thread.

Tests should cover three things. A GET request must go out without the output flag set. The streams must be closed when a read throws partway through. The searching dialog must be dismissed in both the found and the not-found paths.